In the order list, a row for an order whose class type is neither 1 nor 2 can show the lesson time of an earlier order when its view is recycled. Some prices also show long floating-point tails instead of the amount in yuan. Each row should show only its own order's data.

In the bind code, `tvOrderLessonTime` is only written when `getClassType()` is 1 or 2. For any other type the recycled view keeps whatever text the last bound order left there. The existing comment even documents this. The dot indicator further down already gets set on every bind, and the time needs the same treatment. I'll add an else branch that sets the time to an empty string. I prefer this to setting a default text before the if chain, because it keeps each branch writing exactly once. I'll also reword the comment so it says the time is cleared.

The price is computed as `getTotalPrice() * 0.01`. Since 0.01 has no exact binary form, the product can print extra digits for some cent amounts. Dividing by 100.0 gives the nearest double to the true yuan value, so amounts like 12345 print as "123.45". I'm keeping the output unformatted on purpose, so 1000 still shows "¥10.0" as the comment says. A test should bind a type 1 order and then a type 3 order into the same convert view, and check that the time is empty. It should also check the price text for a few cent values.